When a user types a new value in a field and then clicks Write on the toolbar or in the File menu, without first tabbing out, the value just typed is not written. It is only kept once the field loses focus, and a menu or toolbar pick does not make that happen. Whatever is in the field being typed in should be taken in before any menu or toolbar action runs. The tests should show that this happens for both the toolbar and the menu.

Right now each menu item and toolbar button set up in MainApplicationWindow.setUp just calls operationSelected(label, null) on its handler. The fields keep a typed value through their focus listeners, so a value is only kept when focus leaves the field. A menu pick moves focus away only for a moment, and a toolbar button may not take focus at all. So the handler runs while the typed text is still pending. My tests miss this because the enter helper probably types and then leaves the field, and select drives the operation directly rather than through the button.

In setUp, before calling the handler, I'll look up the permanent focus owner. If it is a JTextField, I'll give its focus listeners a FOCUS_LOST event, skipping the UIResource listeners that the look and feel installs. I don't want to move focus to some other component, because where it would land is not something I can predict. This way the field's own code keeps the value exactly as if the user had tabbed out. The field can be left as a JTextField check for now. Other editors, such as combo boxes, probably need a look later.

The tests need a helper that leaves a field focused and unentered. That is the type helper in SiteControllers. If the window is not focused yet, it clicks the window with a Robot, then waits for the field to hold focus before setting the text. BaseRadioConfigurationTest will type cabinet_rmc_attenuation and click the real toolbar JButton. It then checks that system_gain reads 20 after the write, which proves the write took the value. CustomWindowsTest does the same thing through the File menu item.